Tapping a booklist row should play the chapters of every book that loads. Today, if any one book's chapter request fails, the whole row stops: the progress dialog closes, a "no data" toast appears, and nothing plays. One failing book should not block the others.

The handler drives a book-by-book chain. On each COMPLETED message it either starts another WorkThread while mSxid is below mList.size(), or it closes the dialog and plays what it has collected. The request callback's onFailure breaks that chain. It dismisses albumDialog, shows the load_nodata toast and never sends COMPLETED, so the chapters already gathered from earlier books are discarded. I could add a separate "skip" message or special handling in onFailure. It is simpler for onFailure to send COMPLETED, treating a failed request like a reply with no tracks. The existing end-of-list path then closes the dialog and plays whatever arrived. I still need to check that mSxid really advances on failure and not only on success. If it doesn't, the chain would keep retrying the same book. I also update the handler's comment.

The test should fail the second book's request and click the first row. It should wait until MusicPlayer is playing, then check that the queue holds only book 1's chapters (4) and that the progress dialog is closed. That replaces the old expectation of a toast and no playback.